The helpers that open and close the floating "create" sheet are called initView and decorateView. Those names say nothing about what the helpers do, so call sites in the activities, the sign-in listener and the back handling are hard to read. Rename them to describe opening and closing the sheet, with no change in behaviour.

Today ViewHelper.initView rebuilds the option list inside menu_container on every opening, so the entrance animation plays each time, and it rotates the anchor FAB by 45 degrees. ViewHelper.decorateView hides menu_container and resets the FAB's translationZ. BaseActivity wraps both in protected methods of the same names. The callers are TopNavCommunityActivity's closeCreateSheet and openCreateSheet, HomeSignInListener, and TopNavHomeActivity's onBackPressed. Each call reads as generic view setup when it really opens or closes the sheet. I'll rename both the static helpers and the BaseActivity wrappers to showCreateSheet and hideCreateSheet. That way the listener methods openCreateSheet and closeCreateSheet line up with what they call.

This is a pure rename. Parameter order stays as it is: anchor first in the static show, activity first in the wrappers. The requireLogin gate stays where it is. Every call site needs updating in the same change or the build breaks. Other subclasses of BaseActivity probably still call the old names, so I still need to search for them. The existing behaviour is what a test should pin down: opening builds and shows the sheet only after login passes, and back or close hides it.